The reservation lookup that matches category and area resources against the included data is cluttered with explicit `(PartialResourceData)` casts on `.data`, even though those fields already have that type. The noise makes the null-handling harder to read and review. The wanted result is the same matching behaviour, with type and id compared as before, written without these redundant casts. The same cleanup applies across related model classes.

In `Reservation`, the loops that look for `categoryData` and `areaData` read `categoryResource.data` and `areaResource.data`. Each read is cast to `PartialResourceData` before its `type` and `id` are compared against the candidate's `getTypeName()` and `getId()` with `Intrinsics.areEqual`. The cast does nothing if the field is already declared as `PartialResourceData`, which the sibling `ReservationOrder` code suggests is the case for `relationships.ticket.data`. I still need to check the declared type of `data` on these resource classes. If it is generic or wider, dropping the cast will not compile. In `ReservationOrder` the same cleanup also drops casts on the `decode...SerializableElement` results, but it keeps the one on the `EnumSerializer` decode for `BatchTier`.

I'm removing only the casts and leaving the control flow alone. A null `data` still compares as a null type or id. When `areaResource` is null, the first check still short-circuits to null. The second read of `areaResource.data` is still reached only after the type check passes, so this cleanup adds no new null dereference. I'm not rewriting the loops with `firstOrNull`, to keep the change small. A test should confirm that a candidate matches on both type and id, that a null `data` only matches null type names, and that a null `areaResource` leaves `areaData` null.